The multi-select filter popup has drifted out of step with the shared code it builds on. It still calls the old navigation-bar helper, overrides setup hooks and positioning calls by names the anchored popup base class no longer uses, and in places measures and inflates with an `activity` reference rather than the `context` the popup is built with. The popup should build again against the current helpers and popup class and keep behaving as before: full width, filling the space from the anchor down to the navigation bar, with three tags per row. The single-select popup needs the same treatment.

Today `MultiSelectPopup` works out the popup height by taking the screen height from `RKWindowUtil`, adding the status bar height, and subtracting a navigation bar height from `NavigationBarUtil`. It then builds an `AnchoredPopupWindow` that is full width (-1) and as tall as the space below the anchor. It overrides `initView` and `initData`, sets horizontal and vertical position values of 256 and 128 on a `PopupParams(128)`, and calls `showAtAnchor`. Inside `populateTags` it uses `activity` for the screen width and the `LayoutInflater`. Those names no longer line up with the shared utilities and the popup base class. The hooks carry `@Override`, so a rename in the base class shows up as a compile error rather than as hooks that silently stop running.

The fix is to move to the current names without changing behaviour. The navigation bar height now comes from `ScreenUtil.getNavigationBarHeight`. The hooks become `initViews` and `initListeners`. The params setters become `setHorizontalGravity` and `setVerticalGravity`, and the show call becomes `showAsDropDownWithGravity`. All of the numbers stay the same: 128 in the constructor, 256 and 128 for the two gravities, and 0, 0 for the offsets. I also use `context` for both the width calculation and the inflater. It is already the reference that sizes and constructs the popup, so this removes the dependence on a separate `activity` reference that the popup is probably not meant to hold. I am not adding a compatibility shim on the old names. Two names for one thing would only let the drift come back.

Some things stay exactly as they are. The height calculation still goes to zero or negative when the anchor sits at or below the navigation bar, as the existing comment says. Every tag still shares one `MarginLayoutParams`, and tags are still inflated with a null parent. I am leaving both alone because this is a rename pass, not a behaviour change. The `initListeners` body stays empty, as `initData` was.

`SingleSelectPopup` needs the same edits; its flag values differ only in its `PopupParams(129)` argument. Other callers of the old helper or old popup method names probably need the same sweep and still need checking. A test should open each popup from an anchor and check three things: its width matches the parent, its height equals the screen height plus the status bar height, minus the navigation bar height, the anchor's y position and the anchor's height, and the content-view setup actually runs, so the close and clear views respond and tags are laid out three per row.